In DateCheckMiddleware, the private helpers that take the goal date string give that parameter meaningless or misleading names. Most use a bare `s`, and `parseDate` calls it `birth`, although the goal date is a future deadline and has nothing to do with a birth date. This makes the validation path harder to read and suggests the code was copied from a birth-date check. All of these helpers should name the parameter for what it holds, consistently, with no change in behaviour.

Every private helper in the middleware that takes a string takes the same value: the text the user typed as the goal's target date in "dd.MM.yyyy" form. Most of them name it `s`. These are `isNonEmptyPartial`, `isEmptyOrFullDate`, `toValidState`, `validateFutureDate` and `validateDateSingle`. `parseDate` names it `birth`, which is wrong for a goal deadline and makes a reader wonder whether the non-lenient `SimpleDateFormat` setup belongs to a different feature. The code itself is fine: the length-10 split between partial and full input, the regex check that throws `RegexMatchException`, and the `parseDate(...) <= Date()` comparison that throws `NotAFutureDate` all stay as they are.

I will rename the parameter to `date` in each of these functions and update the uses inside their bodies. One name across all of them shows that they handle the same value. I considered `input` or `text`, but `date` matches the surrounding KDoc, which already talks about dates. I am leaving `toErrorAction(t)` and `mapValidationError(e)` alone because they take a Throwable, not the date. `toValidState` ignores its argument, but I will still rename it so the signatures read the same. I will not remove the unused parameter, because it is probably passed as a function reference where a `(String) -> GoalEvent` shape is expected.

All of these functions are private, so no caller outside this class changes. There are also no named-argument call sites to update inside the class. No behaviour changes, so the existing tests should pass untouched. A useful test would pin the current results: "" and a full valid future date pass, "12.05" counts as partial, "31.02.2030" and today's date fail. That would show the rename changed nothing.